The portable interceptor request-info classes raise CORBA system exceptions with minor codes written as bare integers such as 1330446337 or 1229127314. Nothing shows what each number means, the same number appears for unrelated failures, and a code cannot be found or checked against the ORB's catalogue of minor codes. I want every minor code in these classes to refer to the ORB's shared, named minor-code definitions, so each thrown exception carries a code whose meaning is clear, matches its failure, and agrees with what the rest of the ORB reports and documents.

RequestInfoImpl throws system exceptions in several places, and each one passes a literal int as its minor code. The arguments, exceptions, contexts, operation_context and result accessors each throw NO_RESOURCES with 1330446337 when their backing data has not been set. Their catch blocks rethrow a SystemException unchanged and wrap anything else in UNKNOWN with 1229127314 through 1229127317. forward_reference throws BAD_INV_ORDER with 1330446350 when the reply status is not LOCATION_FORWARD. Both service-context getters throw BAD_PARAM with 1330446362 when the context is missing. setException replaces a non-CORBA throwable with UNKNOWN using 1229127312.

None of these numbers says what it means. A reader has to decode vendor and offset by hand, and nothing links a number to the catalogue the ORB already keeps in com.ibm.CORBA.MinorCodes. ServerRequestInfoImpl shows the risk: it also used 1330446337, but for an UNKNOWN built from an unknown user exception, which has nothing to do with "invalid PI operation". A raw literal lets that kind of reuse pass unnoticed.

The fix is to import com.ibm.CORBA.MinorCodes and use a named constant for each call. The invalid-operation NO_RESOURCES calls get INVALID_PI_OPERATION. The four UNKNOWN failures get PI_ARGS_FAILURE, PI_EXCEPTS_FAILURE, PI_CONTEXTS_FAILURE and PI_OP_CONTEXT_FAILURE. forward_reference gets INVALID_PI_CALL, the service-context getters get INVALID_SERVICE_CONTEXT, and setException gets UNKNOWN_PI_EXC. I considered a private set of constants inside the pi package, but that only moves the magic numbers somewhere else. It would not make them agree with the codes other ORB components throw, and it would not help anyone search by name. Exception types, messages and completion statuses stay exactly as they are. Only the minor-code argument changes.

The real edge case is the value behind each constant. I need to check, constant by constant, whether MinorCodes holds the same number the literal had, or whether a constant is new and has to be added there. Where a value differs, callers and interceptors that match on the minor code will see a different number. That is acceptable only where the old literal was plainly wrong, as it probably is for the reused 1330446337 on the server side. Because the invalid-PI-operation code and the unknown-user-exception code now have different names, I also need to confirm they are meant to be distinct values and not accidentally the same.

The same work has to happen in ServerRequestInfoImpl so the package is consistent. Its calls become UNKNOWN_USER_EXC, BAD_POLICY_TYPE for both get_server_policy failures, SERVICE_CONTEXT_ID_EXISTS for add_reply_service_context, INVALID_EXTENDED_PI_CALL for getSystemException, and INVALID_PI_CALL for its state checks. I should also grep the rest of the pi package for leftover numeric minor codes, probably including ClientRequestInfoImpl, and make sure MinorCodes really defines every name used so the build does not break.

A test should drive each failure path and assert on the minor code. Examples are calling arguments() before setParameters, forward_reference with a non-forward status, get_request_service_context with an absent id, and setException with a plain RuntimeException, each compared with the matching MinorCodes constant. It should also confirm that the exception class and completion status are unchanged. Comparing against the constants, not literals, keeps the test tied to the catalogue.